The opt-in screen's follow-up logic, which submits the user's answer and then decides the next screen (charity flow, the push opt-in, Discover in the main screen, or the location picker), is written against APIs the rest of the opt-in code no longer uses. It relies on a custom result type, a short, unclear LiveData posting method and an older navigation event that takes an extra numeric argument. It should work with the repository's standard Kotlin `Result`, plain `postValue`, and the `access` navigation type. Routing and error reporting must stay exactly as they are, so onboarding keeps sending users to the same places.

Today both extension functions call `userRepository.submitOptIn(optInContext)` and treat anything that is not a `ResultFailure` as success. They get the error with the static `Result.exceptionOrNull(result)` and push values into `resultLiveData` and `navigation` through a method named `k`. The repository's `submitOptIn` now returns Kotlin's `Result<UserData>`, and the controller's LiveData fields are ordinary `MutableLiveData`. So the custom result checks and the `k` calls no longer match. Each navigation is also built as a `StartActivityEvent(Class, Bundle?, Int)`, with a trailing 62, 56 or 60 whose meaning is unclear.

I will use `result.isSuccess` and `result.exceptionOrNull()` from the standard type, and `postValue` for every LiveData write. For navigation I will import `access.AccessNavigation` under the alias `StartActivityEvent`, as the observer does. That keeps the call sites and their comments readable, and it matches how the observer unpacks the event with `toIntent`. Renaming every call site would add churn for no change in behaviour. The new type takes only the activity class and extras, so the trailing integer goes. I still need to check that whatever those numbers used to control, probably intent flags or defaults, is not something the destinations depend on. If it is, the `access` type's intent building has to cover it.

`postValue` is the right choice over `setValue` because the work runs in a coroutine, and `submitOptIn` may resume off the main thread. The observer already receives values asynchronously, so delivery timing should not change what it does.

The control flow has to stay identical. In `submitOptInAndReport`, success calls `launchNext` once. A failed `Result` is not a success and carries a non-null exception, so it posts a `OneShotValue` and calls `launchNext` exactly once. With the standard type, success and a null exception always go together, so the path cannot launch twice. A thrown exception still posts and launches with a fresh `Bundle`. In `routeAfterOptIn`, a failure navigates nowhere and only posts the error. On success the branch order stays the same. The charity flow comes first, and its short-circuit keeps the blocking profile lookup off unless the opt-in is a newsletter one. Next comes the push opt-in, when the opt-in is a newsletter one, the permission has not been requested and it has not been granted. Then Discover, when outside signup `skipLocation` is set or a location is stored. The location picker is last.

Tests should pin each branch: the posted navigation's target class and extras (`OPT_IN_TYPE` = "push" with the context, `DESTINATION` = DISCOVER, `ORIGIN` = ONBOARDING, null for charity). They should check that a failed submit posts the exception and no navigation in `routeAfterOptIn`, and exactly one `launchNext` in `submitOptInAndReport`. They should also check that an exception thrown by `submitOptIn` is posted and still leads to the main screen.